Several test methods in the document handler image tests take a String parameter called `pages`. It is passed to `createExampleDocument` and to the `ImageOptions` constructor next to a page list and a document type, which suggests it is really the document password. The name misleads anyone reading or extending these data-driven tests about what the data providers supply. I want that parameter to carry a name that matches what it represents, consistently across `shouldGetImages`, `shouldNotGetImagesForSomeProtectedDocument` and `shouldGetImagesWithoutLicense`. No test behaviour should change.

Right now three test methods, `shouldGetImages`, `shouldNotGetImagesForSomeProtectedDocument` and `shouldGetImagesWithoutLicense`, each take a `docType` and a String named `pages`. The string goes straight into `ExampleProcessorsFactory.getProcessor(docType).createExampleDocument(docType, pages)`. In two of the methods it is also the third argument of `new ImageOptions(pagesList, docType, pages)`. The actual page selection lives in a separate `List<Integer> pagesList` built from literals (6 and 4, or 6, 4, 1 and 2), so the string is not page data. One method is about protected documents, so the value is probably a password. The name `pages` sits right beside `pagesList`, which makes the calls read as if pages were passed twice.

The fix is a pure rename of the parameter to `password` in all three methods, along with every use inside their bodies. I am renaming rather than adding a comment, because the parameter name is what shows at each call site. I also want the three methods to agree. The data providers feed values by position, so the name has no effect on which values arrive. The parameter types stay as they are: `Long` in `shouldGetImages` and primitive `long` in the other two. Aligning those is a separate concern.

There are few edge cases. I need to catch every reference in each method body. A missed one will not compile, because the old name no longer exists. A reference in `shouldGetImages` past the lines I touch, such as near the `ImageOptions options = new ImageOptions()` line, would also fail to compile. So the compiler pins that down. I should confirm that no local in these methods is already called `password`, since that would clash. I should also check the data providers and the `createExampleDocument` and `ImageOptions` signatures to make sure the second slot really is a password. The nearby comments in these methods talk about licenses and page counts, not the string, so they need no edits.

No new test is needed. This is a rename, and the existing data-driven tests are themselves the check. They should compile and pass with the same rows and the same outcomes, including the expectation in `shouldGetImagesWithoutLicense` that three images come back when four pages are requested.